The frames screen no longer builds against the rest of the app. The toast, debounced-click, network-check and pixel-copy helpers, the premium status call, the sticker view, the media-save helper and the pre-save hook have all moved or been renamed elsewhere, but this activity still uses the old names. Its shared preferences also never seem to get set up, so coin-priced frames probably cannot work. Users should be able to open the screen from the main frames strip, pick free or pro frames, add an image and stickers, and save. Tests should cover that flow.

Right now FrameActivity calls helpers that no longer exist under the names it uses. It imports showToast, setOnClickDebounce, isNetworkAvailable and PixelCopyListener from a helpers package, StickerView from a widget package, and checks premium status through a_2.c(), which is an unclear name. It also calls FileUtils.saveImagePath, ActivityUtils.beforeSave and saveTimer?.stop(). The other code in the project now offers these under app.dialog as showToastOnUiThread, setClickAction, isNetworkAvailable and BitmapCopyListener. StickerView now lives in the editor package. On the other classes the calls are now FileUtils.scanMediaFile, ActivityUtils.showHappyMoment and PremiumHelper.getInstance().hasActivePurchase(). So the main job is to point each call site at the current API without changing what the screen does.

The behaviour stays the same. The exit check is still "network available and no active purchase", and saveBtnClick still branches on the same purchase status inside launchWhenStarted. The toasts still use the same string resource, and the click handlers on back, add image, add sticker and save keep their bodies. The media scan still gets the saveFolder/outputFileName path. Nothing here changes how purchase status is decided. The activity only asks PremiumHelper for it.

A second, real gap is pref. The activity passes a SharedPreferences to things like InsufficientCoinsDialog, which spends coins through CoinsPreferences. As far as I can tell, nothing in onCreate ever assigns it, so a pro-frame tap would probably fail. I will assign it from PreferenceManager.getDefaultSharedPreferences(this) right after setContentView and before the try block. That way every later path, including frame selection and the exit dialog, sees it. I use the default preferences on purpose: the test writes content_base_url there, and coin state should live in the same place the rest of the app reads.

For FramesAdapter, I am moving from named arguments to positional ones: the activity, then the item-click lambda, then the view-more lambda. Positional arguments only work if the constructor takes them in exactly that order. I need to confirm this against the adapter, because swapping the two lambdas would compile only if their types matched, which they probably do not. Likewise, saveTimer?.deselect() must really be the call that halts that timer-like object before saving. I need to check its type, since the old call was stop(). I also need to check that BitmapCopyListener takes (onCaptured, bitmap) in that order for the PixelCopy path.

Other edge cases to keep: when no image is selected, save still shows "Please Select Image" and returns. The unsupported-image branches in the picker and activity-result paths still show the same message, now through the UI-thread toast helper. That helper matters because some of these paths run off coroutines. The premium check in the back handler has to stay combined with the network check, so offline users still finish or see the save dialog as before.

A Robolectric test should drive this from the main screen. It should serve a small frame PNG from a local HTTP server and point content_base_url at it, then wait until MainActivity.framesList fills and tap a strip item. It should then assert that FrameActivity opens on that frame and loads it into frameImageView. Tapping a pro frame without enough coins should show InsufficientCoinsDialog, which only works once pref is set. Back press while online and not premium should show the exit dialog. Saving with an image selected should write a file and reach the save screen.